The hourly productivity report breaks when it has no intervals: asking for its line items or its net total fails instead of returning an empty result. An empty day should give a report with no items and no net total line. Each hourly slot's end time is also one hour too late, so slots overlap and the printed hours are wrong.

Today getReportItems and getTotalNet build their data lazily from intervals[0].getStartTime(). When the report has no intervals, that access fails before anything can be returned. Even if it got past that, the loop in getReportItems reads reportItems.length with reportItems still null. I want an empty report to come back cleanly: getReportItems returns an empty array and getTotalNet returns null. I guard both lazy builds with getCurrentDay() != null. It probably returns null exactly when there are no intervals, and I need to confirm that before relying on it. I'd rather use it than check intervals.length in two places, so the "which day is this" rule stays in one spot. The item loop also gets a null check on reportItems, so the method still returns a fresh, null-filtered array.

Separately, in the slot-building code the end time for slot i uses setHour(i+1) with minute 59. That makes each slot end at the end of the following hour, so it overlaps the next slot. Setting the hour to i closes the slot at the end of its own hour.

Tests should check three things. A report with no intervals returns an empty item array and a null net total without throwing. A report with intervals still builds items as before. Each slot's end time has the same hour as its index, with minute 59.